The parsed slide list on Lesson is exposed under the awkward name slides2, while the plain name is taken by a private cache field. Callers in the service, the recorder dialog and the tests should read the slides through the natural name, with no change in behaviour.

Today Lesson keeps a private nullable list called slides as a lazy cache, and the public getter slides2 fills it from the lesson JSON on first use. It returns null while no JSON file exists or when parsing fails, logging the error. The public name exists only because the good one is already taken. My plan is to rename the cache to cachedSlides and give the public property the name slides. The getter keeps its null handling and caching exactly as they are. I also update the comment on slideNum in LessonService. Adding an alias and keeping slides2 would leave two names for the same thing, so I prefer a clean rename.

Every caller has to move over: LessonService uses it in loadLesson, gotoSlide, nextSlide, saveSlidePosition and changeLesson. The recorder dialog and both tests need the same change. Java callers now call getSlides(). I should probably search for any other getSlides2 or slides2 users. The existing tests already pin the behaviour down: the order of slide types, the presentation text and audio file, and null for a JSON file that isn't a lesson. They only need to use the new name.